The home router module and many other classes check non-null parameters through an unclearly named helper, `e0.t.c.Intrinsics.e`. They should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This makes the code readable and lets it resolve against the normal Kotlin stdlib.

Right now `HomeRouterModule.invoke` casts its argument to `Module` and passes it to `Intrinsics.e` from `e0.t.c`, together with the name "$this$module". That import sits next to real `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` imports, so the file mixes the standard runtime with an alias whose meaning is unclear. The call is a parameter null-check, so the clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. I am not adding a hand-written null check or dropping the call, because I want the same behaviour and message that Kotlin's runtime gives. The `Reflection` import from `e0.t.c` stays as it is here.

The same swap has to happen everywhere else `e0.t.c.Intrinsics.e` appears: constructors such as `CartClearer` and `RewardsSettings`, and the mappers and lambdas. In `LoyaltyItemMapper`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, because that call checks an expression value, not a parameter. A test should confirm that passing null still throws, and that the message still names the original parameter.